The generated parcel wrappers, SurveyReason$$Parcelable among them, call the identity map that tracks already-written and already-read instances in inconsistent ways. Some use bare single-letter methods whose meaning is unclear, while others use a separate set of descriptive names. The wrappers should all talk to IdentityCollection through one consistent, readable vocabulary, so the code can be understood, reviewed and compiled against a single API. Behaviour must not change: shared references still come back as one instance, and reference loops during reading are still rejected with the same error.

Today SurveyReason$$Parcelable drives the identity map through calls named a, b, c, d, e, f and g. From how they are used, I read them like this. c looks up an instance's id and returns -1 when it is new. e registers the instance and returns the id to write. a asks whether an id is known, and d whether that id is still being built. b fetches the finished instance, g reserves a fresh key, and f binds a key to an instance. Other wrappers, such as the Bifrost ones, reach the same operations under different names: getId, containsId, isInProgress, getInstance and nextId. LiveInfo$$Parcelable uses the same letters as SurveyReason. The same collection ends up with two vocabularies, and one of them gives no hint of its meaning.

I am settling every wrapper on a single set of names. The lookup becomes getKey, registering becomes put, and the checks become containsKey and isReserved. Fetching becomes get, and reserving a key becomes reserve. I keep the two registering calls as overloads of put: put(Object) returns the new id, and put(int, Object) binds a key. They differ in arity, so resolution is unambiguous. The control flow in read and write stays exactly as it is. The order of field reads and writes, the -1 sentinel, the early put before fields are read, and the second put under the stream id all remain, and so does the exception text. IdentityCollection itself probably has to expose exactly these names. I still need to check it, along with every other generated wrapper, so that no caller is left on either old naming.

A test should round-trip a structure in which one SurveyReason is referenced twice, and confirm that reading gives back a single shared instance with mScore, mScoreId, mToast and mText intact. Hitting an id that is still reserved should keep throwing ParcelerRuntimeException.